When HTML is loaded into the web view, the whole document gets rewritten just so cached images can be found. That alters page content beyond the image references. Only cached image references should be swapped for local files, and the rest of the HTML should render exactly as supplied.

Right now loadDataWithBaseURL passes the entire data string through Wremover before anything else. It then extracts image URLs with URLParser, looks each one up in FileCache, and replaces matches with a file:// path. Wremover seems to exist only to normalise a URL into the form the cache is keyed on. Because it runs over the whole document, it also changes text, attributes and links that have nothing to do with cached images. The page the user sees is therefore not the page that was passed in.

My plan is to stop touching data up front and apply Wremover only to each extracted URL when building the cache lookup key, both in the isFile check and when building the file:// path. URLParser then runs on the untouched HTML, so Img.get(i) is the exact text in data. The replace call finds it and swaps it out without further work. Wremover should also be applied in the exists check; otherwise an uncleaned key could miss the cached file and no replacement would happen.

A test should load HTML containing an image whose URL Wremover changes, with the cleaned form already cached. It should check that the src becomes the file:// path. It should also check that unrelated markup, which Wremover would otherwise have altered, comes through byte-for-byte, and that uncached images keep their original URL.